The particle generator screen tells the server which toggle or action the player used by sending bare numbers: 100 to 103 for the four toggles, 104 for the page change and 105 for writing a note. The server handler matches on those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks a button without any error. I want these ids to come from one shared place that both the screen and the server use. The intent should be readable where the id is sent, and the two sides should not be able to drift apart.

Right now `GeradorParticulasScreen` hardcodes the field ids. `botaoEstado` callbacks call `alterna(100)` to `alterna(103)` for particles active, collision, beam active and visible core. `mudaPagina` sends `envia(104, nova)`, and the "anotar" button sends `envia(105, 1.0)`. Inside `alterna`, a switch on the same literals picks which boolean to flip before sending. On the server, the handler in `Rede` switches on 100 to 105 to call `definirParticulasAtivas`, `definirColisao` and the other setters. The numbers are repeated in three places with no shared definition, and the only way to tell what 102 means is to read the other side.

I'll define named int constants on `PacoteGeradorParticulas`, since that packet already travels between the two sides: `PARTICULAS_ATIVAS`, `COLISAO`, `FEIXE_ATIVO`, `NUCLEO_VISIVEL`, `PAGINA` and `GRAVAR_NOTA`. They must be `static final int` compile-time constants, because both the old-style `case` labels in the screen's `alterna` and the arrow cases in `Rede` need constant expressions. An enum would be more typed, but `alterna` and `envia` take an int and the packet carries an int, so an enum would mean reworking the wire format. That is more than this cleanup calls for. The values have to stay 100 to 105 so the protocol does not change.

The same pattern shows up elsewhere, and I'll treat it the same way for consistency. The deslocador's function codes 0 to 8 get names on `PacoteDeslocador`, used in both `TelaDoDeslocador` and `Rede`. The reactor's button ids 0, 1 and 2 get names on `ReatorMenu`. The removal bit in `ModificadorScreen` gets `ModificadorMenu.REMOVER`. The menu classes' button handlers probably also compare against those literals, so they need a look to make sure they use the new names too.

The edge case is the `default` branch in `alterna`. It should still catch anything that is not one of the four toggles, so that the page and note ids never end up toggling a flag. The switch cases must all stay distinct, which the compiler enforces once they are constants. For tests, I'd pin the constant values to 100 through 105 so the wire ids don't shift by accident. I'd also check that each toggle in the screen, sent through `Rede`, reaches the matching setter on the generator, and that the page and note actions still arrive as before.